In the alert-count filtering code, the per-person list of notifications that pass the feature checks is held in a variable named `arrayList`. The name describes the container type rather than what it holds, which makes the filter harder to read and review. The name should describe what the list holds, with no change in behaviour.

For each `NotificationsForPerson`, the filtering block builds a fresh list. It adds each notification whose `featureEnabled` check passes, which depends on the notification category, the HCO check and the kill-switch lookup. It then assigns that list to `clone.notifications` before adding the clone to `filteredList`. The local holding these survivors is called `arrayList`. Someone reading `clone.notifications = arrayList` has to look back through the loop to learn that it holds only the enabled notifications. Renaming it to `enabledNotifications` says that directly, matching the `featureEnabled` flag that decides what goes in.

This is a pure rename inside one lambda scope. The variable is declared, appended to and assigned in three places in this block. All three must change together, and nothing outside the block can reference it. Behaviour stays exactly the same. Existing tests of the filtered counts should keep passing untouched, so I see no need for a new test.